In the road archive screen, the 更新线路 action does nothing. A road section's track can be re-surveyed and uploaded, but the app keeps the stake points it downloaded at login. The re-surveyed points never reach the device unless the user logs in again. Tapping 更新线路 should download the area's road sections and their stake points again, store them in place of the old ones rather than adding duplicates, and redraw the archive list. This matters because the archive and the map should show the current survey, not a stale one.

Today AllRoadActivity's down() method is empty, and the AllRoadContract Model declares no calls. The archive list comes only from the local database through lineImpl in AllRoadPresenter, which is filled at login. The J14 test shows the gap: after re-surveying S003, it can only check the new point count by calling MainFrameModel directly against the backend. It never observes that the app itself picks the points up.

I will give the AllRoadModel the two requests MainFrameModel already uses, jsonGetRoadBySadminarea and jsonGetRoadTrackPointBySadminarea, forwarding each to UserService. I will chain them in the presenter. The roads request runs first. On success, the presenter requests the points with the same body, then saves both through lineImpl.saveRoadMsg and saveRoadPoi and reloads with getDataByType(null). Chaining keeps the roads and their points consistent, and nothing is saved unless both calls succeed. I am relying on the save methods to replace existing rows rather than append; I still need to check that, and the test should catch it if they don't. down() builds the body from the stored Account: token, sadminarea, dellimit 1 and lower 1. setListData currently only appends to localData and localDataOld, so a reload would double every row. It has to clear both lists first and then notify the adapter.

In the test I will replace the direct backend query with the user-visible path. First I assert that LineDaoImpl reports 4 points for S003, the count from login. Then the test clears the search query, clicks tv_title, confirms the download dialog, and waits until S003 has 10 points. It also pins that S003 appears exactly once, which guards against duplicate sections, and that the adapter still holds 4 rows, which guards against setListData appending instead of replacing.